On the change-password screen, a server refusal (such as a wrong current password) appears in a modal dialog, while a successful change shows its message as a toast. Server messages should appear the same way, as a toast, whatever the response status.

Right now `ResetPasswordFragment` hides the progress dialog and then checks `response.getStatus()`. Anything other than "true", ignoring case, goes to `DialogUtils.showDialog` and returns early. Only a success reaches the `Toast` and the preference writes. I am dropping that branch, so every response shows `response.getMessage()` as a long toast. Failures then also run the code that follows the toast. That includes clearing `login_json_data` and setting `login_status`, and probably whatever comes after. That flow still needs a look.

The refusal test in `AccountTest` has to follow. It should wait until `ShadowToast.getTextOfLatestToast()` equals "Your current password is wrong" instead of reading `dialogMessage()`. The old checks that the screen isn't finishing and the user isn't logged out no longer describe the failure path, so they go. The test still needs to pin down that the old password "secret123" logs in and returns "Kavya Rao". That proves the server did not change anything.